Serializing a NoticeBeanList page fails whenever any notice has a non-empty noticeImgList, because the image entries cannot be serialized. Pages should be able to be passed around whole, images included, without serialization throwing. The class comment should describe that behavior accurately.

NoticeBeanList implements Serializable so a page can be handed around in one piece. Its own class comment admits the gap: the nested NoticeImgListEntity, held in each notice's noticeImgList, does not implement Serializable. Java serialization walks the object graph, so the first non-empty image list makes the whole write fail. Empty or null lists pass, which is probably why this only shows up for some notices. The fix is to make NoticeImgListEntity implement Serializable. Its fields shown (id, ptId, ptImgUrl) are ints and a String, which serialize without further work. Anything else it holds still needs a look. Marking the list transient would also stop the failure, but it would drop the images, and the point is to pass the page whole.

The class comment has to change with it, because it would otherwise describe a failure that no longer happens. A test should build a page with at least one notice carrying a non-empty noticeImgList, write it out and read it back, and check that the image entries survive with id, ptId and ptImgUrl intact.